The saved counter that the game uses as the player's lives is named `keyCount` in the settings store, its getter and the menu screen. That misleads anyone reading the save, load or HUD code. It should be called lives throughout, with the saved data unchanged.

In GameScreen2 the `lives` field is filled from `settings.getKeyCount()` in three places: the constructor and two restart paths that also reset the rank, the effect sprite and the player position. The menu screen keeps the same value in a static `keyCount` and draws it next to the selector image. The value is used as lives, so its names are the only thing out of step. Renaming it to `getLives()` makes the three call sites read correctly.

It is a pure rename, so SettingsStore's write and read order must stay unscrambled. The field sits second in both loadData and save. The default of 2 in the reset path must still match the field initialiser. Because the byte layout does not change, existing records still load. GameScreen, both test classes and the `update` parameter name need the same rename. The tests should still assert the stored values, 2 by default and 3 after an update, through `getLives()`.